The scanning loop runs on our own copies of barcode decoding, frame handling, image rotation and camera scheduling. These copies duplicate what the ZXing-based Android scanner library already provides. The message handler does its own rotation and cropping of preview frames, drives a hand-held reader, wraps results in local types, and schedules the next preview by hand. We want the handler to use the library's frame, decoder, result, camera and autofocus types directly. Scanning should behave the same as now, with less code for us to maintain and fixes arriving from upstream.

The decode branch of the handler (message 2131428417) does everything itself today. It takes a FrameData and stores the processor's crop rectangle on the frame. It then rotates the raw luminance bytes by 90, 180 or 270 degrees; any other rotation passes through unchanged. It copies the crop rectangle row by row into a new buffer and wraps that buffer in a local LuminanceSource. Decoding goes through BarcodeDecoder and BarcodeReader. The handler clears the decoder's result points, lazily configures the reader on first use, swallows the exception a frame without a barcode throws, and resets the reader in a finally block. A hit is wrapped in a ScanResult. Finally the handler posts a new ScanTask to the camera controller's handler so the loop continues.

None of this is specific to our app. The library's SourceData already knows its rotation, crop rectangle and mirroring, and can build the cropped, rotated source. Its Decoder wraps the reader lifecycle and the collection of possible result points. BarcodeResult pairs a result with its frame. CameraInstance.requestPreview schedules the next frame for a PreviewCallback. Keeping our copies means keeping a rotation routine whose 90 and 270 branches differ only in write direction. It also means an arraycopy crop that throws if the rectangle falls outside the rotated frame. Moving to the library removes that code rather than patching it.

I could keep our own rotation and crop and only swap the decoder, but that would mean converting between our image types and the library's on every frame. It would also leave two notions of "frame" in the loop. Delegating the whole path is simpler. The crop rectangle now goes into the frame through setCropRect before createSource is called, so the point mapping later reads the same rectangle back through getCropRect. A null crop rectangle still gives a null source and a null result, as before.

The observable contract should stay the same. A hit is logged with the elapsed time and sent as message 2131428419 to the result handler, carrying the empty Bundle as before, but the payload is now a BarcodeResult. Points go out as message 2131428420 after every frame whenever a result handler is set. Each point is offset by the crop's left and top with the scale still fixed at 1. When the preview is mirrored, x is flipped against getDataWidth, the unrotated data width, just as image.width was used before. The next preview is requested after each decoded frame and on message 2131428421, and the branch still returns true. In case 3, message 1 starts the AutoFocusManager and returns true; anything else returns false. In the event case, what == 2 now clears the event through eventTracker.clear instead of release, and still returns false.

Other parts of the project have to change with this. The processor's camera, session and decoder fields must hold the library types. The event tracker needs the clear method. Whatever builds the processor and the autofocus target must construct library objects. The old barcode, camera, image, scanner and session classes that this handler no longer uses probably become dead, and I still need to check each one for other callers before deleting it.

Tests should pin down several things. For each rotation, a known frame with a crop rectangle should yield the expected cropped luminance. A frame with a barcode should produce a 2131428419 message whose BarcodeResult carries the same frame. Result points should arrive offset by the crop origin and flipped for a mirrored preview. requestPreview should be called once per decoded frame and once for 2131428421. Message 1 in case 3 should start autofocus and return true.